Two metafile records render incorrectly. In one, text gets a size from the device state instead of from the font that is actually selected, so its layout can disagree with the glyphs drawn. In the other, the region-intersect clip on the warp transform goes through the wrong clip operation. Both should match the current device state.

In the text path, MetafileRenderer builds a TextBlock from device.textFont() but takes the size from device.getFontSize(). Those two can drift apart. The metrics rectangle comes from device.measureText, and the glyphs come from textFont(). If the stored font size lags behind the selected font, the block carries a size that does not match the face it draws. Reading the size from device.textFont().getSize() ties the size to the font object itself, so the two cannot diverge. I'd rather do that than keep two fields in sync. Whether getFontSize has other callers still needs a look.

The clip handler ends the scope first, then intersects on state.imageWarp(). It currently calls intersectClip(bounds), but intersectRect(bounds) is the operation meant for a rectangle-bounded intersection on the warp. I keep the endScope-then-intersect order, which the comment says matches the rectangle clip. Tests should pin down two things. Text drawn after a font change should carry that font's size. After the region-intersect record, the warp clip should equal the intersection with the bounds.